Several names in the app's wiring no longer match what they hold. BaseApplication keeps its ServiceManager in a field called serviceFather. In the component, the close-receipt, prepare-items and logout use cases sit under names of other use cases. These misleading names should be replaced with ones that say what each holds, so that readers are not misled.

BaseApplication gets a ServiceManager injected into a field named serviceFather. It calls startAppScope on it at the end of onCreate, after the Crashlytics tree is planted, and stopAppScope in onTerminate. The behaviour is fine, but the name hides what the object is. The same drift exists in the component: receiptPageUseCase builds a CloseReceiptUseCase, syncReceiptItemsUseCase builds a PrepareItemsUseCase, and syncUseCase builds a LogOutUseCase. The PresenterModule KDoc also describes the wrong use cases. I rename the field to serviceManager, which matches the type and the existing serviceManagerProvider, rather than adding an alias or a getter.

The injector in DaggerAppDependencies assigns app.serviceFather directly, so it has to move in step, or the build breaks. I also rename the component factories and the provideSettingsPresenter parameter and fix the two KDoc lines. I should search for any other reference to serviceFather. Nothing changes at runtime, so a successful compile plus an existing injection or startup check is enough to confirm the wiring still fills the field.